When the match screen is relaunched or rebuilt while the app process is still alive, the tab strip always marks 即时, even though the list on screen is another one, for example 收藏. The strip should mark the tab of the list actually shown. Tapping 即时 should then switch back to today's list.

Right now FragmentMatch always takes tabLayout.getTabAt(0) and gives it the selected styling, a bold title and the indicator, before any selection event arrives. The list that is shown is driven by topMenuType in FilterState, and that value is kept for the life of the process. So after the user backs out of 收藏 and reopens, the 收藏 list comes back while 即时 is marked. Worse, because the strip thinks 即时 is already selected, tapping 即时 probably fires no selection event and does not switch back.

I'll pick the initial tab from ((FilterState)viewState.target).topMenuType-1, assuming topMenuType counts from 1, and call select() on it as well as styling it. That way the TabLayout's idea of the current tab matches the shown list, and a later tap on 即时 counts as a real change. The null check on the tab and its custom view still guards against an out-of-range value. A test should relaunch after leaving from 收藏, check that 收藏 is bold and 即时 is not, then tap 即时 and expect FragmentMatchAll to replace FragmentFavorite.